The gift animation actors read their config.txt through the project-local FileUtils helper. We want them to use the shared file utility from the common utils module, so config reading has one implementation. The config validation and cleanup behaviour of each actor must stay the same.

In GuardSmallAnimType, the path is built from GifConfig.INSTANCE.animResRootPath, item.animDirPath and the changeResName'd config.txt. That path is read with com.zaltatro.dormemex.util.FileUtils.reader, and the result goes to JsonUtil.parse into GuardSmallConfig. The same pattern appears in ShipAnimType, LabelAnimType, DigitalAlbumAnimType, UpgradeBigAnimType, DanceActor and FlowerRainActor, while CarAnimType reads its config the same way but names the file with MD5Utils.getMd5("config.txt") instead of changeResName. I'm switching all of them to com.zaltatro.common.utils.FileUtils2.reader. Doing them together keeps any actor from still depending on the old helper. I keep FileUtil and JsonUtil as they are, and I don't touch the null checks on background, headbackground and title.

I'm assuming FileUtils2.reader has the same contract as the old method: it takes a path string and returns content JsonUtil.parse accepts. It also needs to behave the same on a missing or unreadable file, most likely by returning something that yields a null config. That still needs checking, because the rejection branch depends on it. A test should cover three cases: a valid config parses the same as before, a missing file still removes the gift's resources, and a config without title is still rejected. I also need to check whether anything else still imports the old FileUtils.